Several Robolectric test classes advance the main looper by hand, building a Duration and calling shadowOf on the main looper each time, and one class keeps its own private helper for this. The repetition and scattered imports clutter the tests. Every test should advance simulated time in one uniform way from the shared test base.

In ExitTest, the two dialog tests advance time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). One waits 2 seconds for the loading dialog to close before the ad dialog shows. The other waits 3 seconds and then expects that no dialog appeared. SplashTest and Launch do the same with 5 and 1 seconds. AntsTest already has a private static idleFor(long millis) that does exactly this. Since every one of these classes extends AppTestBase, the cleanest fix is to move that helper into the base as a public static method taking milliseconds and call it everywhere. I would rather not leave the Duration-based calls in place, or copy the private helper into each class.

Using milliseconds means the seconds convert directly: 2000, 3000, 5000 and 1000. The looper behaviour stays the same, so the assertions should pass unchanged. After the switch, ExitTest no longer needs its Looper and java.time.Duration imports. I should check whether it still uses shadowOf elsewhere before touching that static import. Launch drops its shadowOf import, and AppTestBase gains the Duration import. No new test is needed; the existing timed assertions already pin the behaviour down.